In the click handler of the investment detail screen, the case branches for the online check, collect and ask buttons each declare a local launch intent named `intent2`. No `intent` exists in those branches, so the numbered name suggests there is a first intent, which misleads readers. I want the branches to read consistently with a plain name for the intent. Behaviour must stay exactly the same: the same target screens, the same extras and the same login redirects.

In the onClick switch, three branches build an intent called `intent2`. The logged-in path of the online check branch builds one for OnLineCheckActivity and puts item_id, item_code, item_name, htype and is_online_yichuang on it. The not-logged-in paths of the collect_item and tv_ask branches build one for LoginPwdActivity. None of these branches declares a first intent, so the suffix is noise and makes a reader look for another variable. I plan to rename each to `intent`. Before I do, I need to confirm that no `intent` is already in scope where these sit. That would clash inside one switch block, since case labels do not open new scopes unless the branch is braced. Each declaration here sits inside an if or else block, so the rename should compile. Still, I'll check the earlier cases and any field named `intent` so the rename doesn't shadow something a reader expects.

This is a pure rename. The extras keys, their values, the target classes and the login checks stay as they are, and so does the odd indentation in tv_ask, which I leave alone to keep the change small. I'm not moving the repeated login-redirect code into a helper, because that would widen a cosmetic edit. No new test is strictly needed. A compile plus a manual tap on each button, both logged in and logged out, confirms the same screens open with the same extras.